If the user denies the storage permission on the splash screen, the app never opens and the splash stays up forever. On recent Android versions this request is always denied, so the app is unusable there. Answering the request either way should lead on to the main screen.

Right now onCreate schedules a SplashNavigator after 2800 ms straight away below API 23. Otherwise it waits for onRequestPermissionsResult. That callback posts the navigator only when requestCode is 786, grantResults is non-empty and the first result is 0, which is PERMISSION_GRANTED. A denial matches nothing, so nothing is ever posted and the splash hangs. On recent Android versions the storage request comes back denied every time, so those users are stuck for good. I could add a "permission required" prompt or a retry loop instead, but a denial that is always the answer would just loop. The simplest fix is to navigate whenever request 786 is answered, whatever the result. I also need to update the onCreate comment, which currently says the splash stays up on denial.

An empty grantResults array, which happens when the request is interrupted, now also navigates. That seems fine, since the splash should never trap the user. Anything that really needs storage probably has to cope with the permission being missing, and that still needs a look. The existing test asserting that denial keeps the splash must flip. It should now check that a denied result starts MainActivity and that the splash is finishing.